The home screen code calls its refresh layout, banner carousel, image loader and Rx chains through one-letter methods and classes (a(), b(), c(), a_2, request.b.d and so on). It does not read against the libraries' documented APIs, and the banner carousel comes from an outside package rather than our own. The avatar URL is also built from a hard-coded host. I want the screen written against the libraries' named public methods and our own carousel, with the avatar URL following the configured API base. Behaviour should stay the same, and the code should become maintainable.

Right now HomeFragment drives everything through names whose meaning is unclear. It registers the WindmillHeader with refreshLayout.a(header), installs an indicator built from in.srain.cube.views.ptr.a.a_2, and supplies a handler subclassing in.srain.cube.views.ptr.a_2 with a method a(frame). It triggers the first load with refreshLayout.a(true) and ends a refresh with refreshLayout.c(). The banner is stopped with bannerPoster.a(), fed with a(banners), timed with a(4000) and restarted with b(). The Rx chains use .a(Func1) where a filter is meant, and the Glide calls are chains like a(url).h().a(R.drawable.avatar). Nobody can tell from a call site what any of this does, and it only works as long as these odd names line up with something.

Each of these has an obvious named counterpart: addPtrUIHandler, PtrIndicator, PtrDefaultHandler with onRefreshBegin, autoRefresh, refreshComplete. For the poster there are stopAutoScroll, setData, setInterval and startAutoScroll, and for Rx there is filter. Glide has load, asBitmap, placeholder and into, plus GlideDrawableImageViewTarget and BitmapImageViewTarget with onResourceReady and setResource. In the avatar target the protected image view field is view rather than a. I'm mapping call for call rather than restructuring anything, because the logic around these calls is fine. The page reset in onRefreshBegin, the null-list filters and the ad strip that only becomes visible inside onResourceReady all stay as they are. AutoScrollPoster moves to our com.brivavo.buyinhand.viewpager package so we own the carousel. The click hookup becomes setItemClickListener, which still takes a BaseListAdapter.OnHolderClickListener. I also need to confirm that this is the method name on BaseListAdapter.

HttpResultFunc is currently used raw. I'm giving it the type argument at each map call so the filter Func1 that follows gets a properly typed value without unchecked conversion. This applies to GoodsGetProductInfoResEntity, GoodsGetProductListResEntity and AdsResEntity.

The avatar URL is built in two places by prefixing a literal host. I'm switching both to ApiClientFactory.getBaseUrl() so the image host always matches the API the app talks to. The edge case here is the joining slash. The literal ended in "/", so I need to check that getBaseUrl() also ends with one and that avatar_url values don't start with one. Otherwise the URL comes out with a missing or doubled slash. loadAvatar itself still rounds the bitmap with a corner radius of 15, sets it circular and uses R.drawable.avatar as the placeholder.

The same mapping has to happen wherever these APIs appear, not just here. CoolListActivity, GoodsListActivity and SpreadActivity all set up WindmillHeader, PtrIndicator and PtrDefaultHandler the same way. The two list activities also drive the banner, and GoodsListActivity replaces the opencdk page transformer with a JazzyPageTransformer. Those screens also capture a firstPage flag before the page-1 branch and use it for the banner check. Other files probably need the same treatment, so I'll grep for remaining opencdk imports and single-letter calls on these types. In this fragment the header-positioning hook, refreshLayout.a(new in.srain.cube.views.ptr.h(){ a(...) }), stays as it is for now and still needs a look.

For verification, the project must compile against the named APIs. On device, the home screen should auto-refresh about 100 ms after setup, and pull-to-refresh should reset pageIndex to 1 and rebuild the headers. refreshComplete must fire when the goods subscription unsubscribes, so the spinner never hangs. The banner should rotate every 4000 ms and pause and resume with pausePoster and resumePoster. The GIF ad strip should appear only after its image loads. A small unit test should pin the avatar URL as the configured base plus the relative path with exactly one slash between them.